When the user moves the OSM map, for example after a GPS fix near another office, the reported visible region is wrong. Its spans are really the center coordinates and are in the wrong units. So office branding and anything else keyed to the visible region never updates. Map-move notifications should carry the real region.

Right now MoveAwareMapView calls onMapMoved with the center's latitudeE6 and longitudeE6 in the span slots, and the comment there admits it. Then OsmMapFragment.onMapMoved turns the center into degrees by dividing by 1e6 but passes the span values to CoordinateRegionCenterSpan as they are. The listener therefore gets a region whose span is the center position, in millionths of a degree. That is nonsense for any region lookup, which probably explains why the offices are not reloaded for the new area.

I will fix it at both ends. MoveAwareMapView should pass getLatitudeSpan() and getLongitudeSpan(). The fragment should divide those spans by 1e6, as it already does for the center, so the whole region is in degrees. Fixing only one side would still leave a broken region. I should check that other users of onMapMoved expect E6 spans. The test extends j44MlsSwitcherOfficeBranding: a fix at 44.948, -93.088 must switch the shown office to "Capitol Real Estate".